The answer dialog for the multiplication-table game (JadwalEldarbAnswerDialog) holds the message text and image in single-use local variables before applying them to the views. Across the app, this pattern of one-shot temporaries clutters onCreate and key/animation handlers. It should read more directly, with behaviour unchanged.

In the dialog's setup, I read the "text" string from the bundle with a fallback of "الإجابة خاطئة" into wText and then pass it to textView1. I read the "image" int with a fallback of R.drawable.incorrect into Image and then pass it to imageView1's setImageResource. Neither temporary is used anywhere else. Image is also capitalised like a type, which is confusing. I want to pass the bundle lookups straight into setText and setImageResource. The same defaults stay, so a caller that sends neither key still gets the wrong-answer text and image.

This is one part of a wider tidy-up of similar temporaries, for example randInt and the Volume intents. I am not extracting a helper, because each site is a single call. A check should confirm the dialog still shows the supplied text and image, and the incorrect defaults when the bundle lacks them.